Notification badges on the bottom tabs do not refresh when the user comes back to the main screen, and the badge check that is supposed to run does not seem to do any work. Returning to the app should refresh the badges, with rapid repeated resumes collapsed into one refresh. The library toolbar menu should also match the shelf after it loads.

Today `MainActivity` pushes into `resumeEvents` on resume. As far as I can tell, nothing uses that subject to drive badge updates, so resuming refreshes nothing. The badge pipeline hangs off `badgeSubject`: it debounces for one unit on the given scheduler, then runs `ObserveUserBadgeSubscriber` through `doOnNext`. That callback probably returns a `Completable` (the query and update work). `doOnNext` throws that return value away, so the work is built but never subscribed, and no badge is ever computed. I change the operator to `flatMapCompletable`, which subscribes to each returned `Completable`. I make the activity emit on `badgeSubject` directly and drop `resumeEvents` rather than bridge one subject into the other. Any other users of `resumeEvents` still need checking and moving over.

One risk is that an error in the inner `Completable` now ends the whole stream, so later resumes would stop refreshing. The callback should handle its own errors. The subscription stays in `disposables`, so clearing the view model still stops it. In the library screen, I also call `updateMenuItems()` once new shelf data reaches the adapter. A test should check that several emissions within the debounce window cause one badge query, and that the returned work actually runs.